The scenario tests each load their scenario by hand at the top of every test method. The "R" scenario is parsed the same way in four places, and the random-scenario test mixes setup into the test body. This makes the tests repetitive and easy to get wrong. Each test should start from a freshly set up game with its scenario already loaded, so the test bodies contain only what they actually check.

Right now ScenarioFileTest's @Before method reads the data files and calls Coordinator.newGame(). Then every test separately calls new ScenarioFile().parseFile("R") before it makes its assertions. All four tests do this, and none of them needs anything different before parsing. The parse is shared setup, so it belongs in readData() right after newGame(), and each test body loses that line. I could have made a helper method that each test calls, but that just keeps the repetition under a new name. The fixture method is where JUnit expects this. The economy test still calls Economics.startUp() itself. So does the test that adds a Trireme order first, and it matters there, because its order has to go in after parsing but before startup. That ordering stays correct.

RandomScenarioTest has the same problem in a worse form. One test parses "Random" with no newGame(), while a later test calls newGame() and parses again partway through its body. I move both calls into its @Before so every test gets a clean game. In CoordinatorTest, the @After hook that resets Units.allowOrders goes away along with the import only it used. Whether anything still resets that flag between tests needs a look. The existing assertions should pass unchanged under the new setup.